The custom button views and several dialog setups call findViewById and then force-unwrap the result with !!. The lookup already returns a non-null platform type, so the assertion is redundant: it adds noise and draws Kotlin compiler warnings about unnecessary non-null assertions. I want these lookups in the connect button view, the tool button view, the home dialogs, the lock screen dialog and the select dialog builder to read cleanly, with no warnings and no change in behaviour.

MainConnectView looks up main_connect_background, main_connect_bitmap and main_connect_text in init and in setBackgroundImage, setBitmap, setText and setTextColor, and puts !! after every lookup. The generic findViewById here gives back a non-null type to Kotlin, probably through its platform annotations, so the compiler already treats the result as non-null and warns that the assertion is unneeded. The fix is simply to drop the !! and call through directly. I am not converting these into cached lateinit fields or view binding, even though the repeated lookups suggest it. That would be a larger refactor that changes when views are resolved, while this is meant to be a behaviour-neutral cleanup.

At runtime, a missing id still throws, now at the member call rather than at the assertion, so the failure mode stays much the same. The same cleanup belongs in MainToolView, in HomeFragment's connect and privacy dialogs, in MainActivity's lock screen dialog lookup of lock_view, and in the SelectDialog builder's visibility setters. The window!! in MainActivity stays, because Dialog.window is genuinely nullable. For verification, the build should compile without the redundant-assertion warnings, and the existing screens (connect button text and colour, tool theme switching, dialogs) should behave exactly as before. There is no new logic to pin down with a unit test.